Java code that works with the menu-cart repository interface, MenuCartRepository2, cannot use Kotlin default arguments. For calls such as getMenuItem, getCartItemCount, the subtotal getters, getLastUsedCustomisationInCart, addMenuItemInCart and removeItemInCart, it has to pass every parameter itself or go through awkward workarounds. We want static entry points on the repository interface that call these with their defaults already filled in. Some of them should also be reachable under the alternate names existing callers already use. This matters because the menu and cart code is being split into helpers that are used from Java.

MenuCartRepository2 is a Kotlin interface. Several of its methods, including getMenuItem, getCartItemCount, getDiscountedSubtotal, getLocalSubtotal, getLastUsedCustomisationInCart, addMenuItemInCart and removeItemInCart, are called from elsewhere with only some arguments. Kotlin default arguments on interface methods do not reach Java callers as overloads, so a Java caller has no short form to use. I plan to nest an object, MenuCartDefaults, inside the interface, with @JvmStatic functions that take the repo as their first parameter and forward the call. I prefer this to adding @JvmOverloads, which cannot be used on interface methods, and to changing every implementation.

Several callers refer to the same operation by different names. So the object also gets aliases: getMenuItem4 and getItem for getMenuItem; getDiscountedSubtotal2 and getPrice for the discounted subtotal; getLocalSubtotal2 and getPreDiscountSubTotal for the local subtotal; plus getCartItemCount2, getLastUsedCustomisationInCart2, addMenuItemInCart2 and removeItemInCart2. I'll document getPreDiscountSubTotal as the subtotal before discounts and getPrice as the subtotal after discounts, so readers know which is which. addMenuItemInCart2 keeps instruction nullable with a default of null. Because the function is @JvmStatic without @JvmOverloads, Java callers probably still have to pass that argument, which I should check.

Each wrapper must only delegate and must not change values. A test should check that every alias returns exactly what the method it forwards to returns on the same repo, for both subtotals and the menu-item lookup. It should also check that the add and remove wrappers pass the quantity and instruction through unchanged. Java call sites that currently spell out the defaults should still be looked at and moved over.